At login the server tells the client the user's department, but not the unit (entry) that the department belongs to. Features that depend on the unit, such as approval flows bound to a specific unit, cannot tell which unit a logged-in user works in. The login reply should also carry the unit of the user's department: its id, its plain ("pure") id and its name. The server-side session user should hold the same values, so that the correct unit-specific flows are picked for that user. The reply documentation should list the new fields.

Today the login processor looks up the employee in pub_employee, left-joins pub_company on deptid, and reads the employee name, opcode, deptid, usestatus, department name and department opcode. From these it fills the user object: id, name, deptid, deptname, roleid and rolename. Then it registers the user with UserManager.login and writes those same values into the reply's ParamCommand. Nothing there says which unit the department is in. That is why flow lookups like QfEngineer.downloadOpqfs have no unit to filter on, and a flow tied to unit "1" cannot be told apart from one tied to "0".

The unit relation lives in the view pub_entry_v, so I add a second left join on v.entryid=e.deptid and select entryid and entryname. I keep it a left join so that a department with no matching entry row still logs in, with empty unit fields. I could have computed the unit on the client or in a later request. But the session user built here is what the server uses afterwards, so setting it at login is the cleanest place. After setting entryid and entryname on the user, I call synEntryid() to derive the pure id. I probably need to check that it copes with an empty entryid when the join finds no row.

The reply gets three params right after deptopcode: entryid, entryidpure and entryname. The class comment must list them, but the order does not matter, because clients read the reply by name. The splash login dialog on the client must read the same three names and set them on its user. Old clients simply ignore the extra params.

A test should log in as a user of department 总部 (1). It should save three flows for op 1047 with entryid "1", "0" and empty, and check that downloadOpqfs returns only the flow with entryid "1". That pins down that the unit travels from login into the flow selection.